The Unity Ads listeners in the rewarded and interstitial ad code are hard to follow. Callback parameters are named string, str, string2 and str2, so nobody can tell which is the placement id and which is the error message. The rewarded show listener's fields are named tracker, adHandle and responseHandler, which say nothing about their roles. It also copies them into unused or redundant locals. I want the names to state what each value is, across all the Unity listeners, without any change in behaviour, so the ad flow can be reviewed and maintained safely.

The show listener holds three collaborators besides its owner, a RewardedAdState. The field tracker of type E is passed as the first argument to loadPrimaryAd and showAd. The field responseHandler, a ResponseHandler, is passed along to those same methods and is released after a completed show. The field adHandle, a DetailRewardListener, is only handed to showAd on failure. In the fallback listener it is the object that receives showRewardError. On completion the method copies tracker and adHandle into locals, and the adHandle copy is never read. On failure it copies all three before calling showAd. The names came from nowhere meaningful, and the SDK callback parameters are just string and string2.

I rename the fields by role: rewardListener for the E, callback for the ResponseHandler, and errorCallback for the DetailRewardListener, since that is what the fallback listener uses it for. The constructor parameters take the same names. I drop the local copies and read the fields directly. They are final fields, so there is no ordering subtlety, and the dead local goes away. The SDK parameters become placementId and message, matching how the load listeners already use them in their log strings. I keep the set of assignments to org.chromium.support_lib_boundary.util.a.g as it is. Its meaning is unclear and is not mine to rename here.

The same renames go into the sibling fallback listener, so both classes agree on field names and the class comment mentions errorCallback. The interstitial show and load listeners and the rewarded load listeners get the parameter renames too. Their log messages stay textually identical. Since this is a pure rename, a test should check that completion still calls loadPrimaryAd and then release, and that failure still calls showAd with the same three objects in the same order.